The Thrift standard scheme for the daka_success_notify result struct does not bracket each field correctly when reading or writing. Because of this, its wire encoding can fall out of step with what peers expect under some protocols. Reads and writes need to follow the full field framing, so the result round-trips reliably and interoperates with other Thrift clients and servers.

The read loop calls skip for unknown fields and then loops back to read the next field header without ever calling readFieldEnd. On the write side, each set field (success, sysException, logicException) gets a writeFieldBegin followed by its value, but never a writeFieldEnd. With TBinaryProtocol those end calls are probably no-ops, so nothing breaks there. Protocols such as JSON depend on the begin and end calls being paired. Without them, their nesting state probably drifts and corrupts the stream.

The fix is to call readFieldEnd once per loop iteration, after the switch, so both handled and skipped fields are closed. Each conditional write branch also needs its own writeFieldEnd before writeFieldStop. A test should round-trip the struct through TCompactProtocol and TJSONProtocol, once with each of the three fields set, plus an unknown-field case to check skipping.